The full-screen ad screen's countdown keeps running after the user leaves the screen early, for example by tapping close. The timer goes on ticking and updating views of an activity that is already gone. The countdown should stop whenever the screen is destroyed.

Right now onCreate builds a CountDownTimer of 6000 ms with 1000 ms ticks as a local variable. Each onTick decrements secondsRemaining and writes it into tvTimeAdsFull. Nothing keeps a reference to the timer, so nothing can cancel it. onCloseClicked calls finish(), and the activity can also be destroyed by back navigation or the system. In each case the timer keeps firing against a dead activity and keeps that activity in memory until the timer ends. Its onFinish probably acts on the activity too, which still needs a look.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. onDestroy covers every exit path, so it is a better spot than the close handler. The timer is only created on one branch of onCreate, so I need a null check there.

A test should finish the activity mid-countdown and confirm that no further ticks or onFinish run.